The touch listener on the percent seek bar calls its null checks through a short, unclear import path, l.s.b.Intrinsics, with one-letter method names d and e. Nobody can tell what those calls check. It should use the real Kotlin runtime class and its descriptive method names, matching the rest of the codebase as it is cleaned up. Touch behaviour must stay exactly the same.

Right now FragmentTouchListener.onTouch imports Intrinsics from l.s.b. It calls Intrinsics.d on the event with the label "event" and Intrinsics.e with "$this$isTapDown" and "$this$isTapUp". Then it reports action 0 or 5 as onTouchDown, and 1, 6 or 3 as a release, to the fragment's listener. The problem is readability and consistency. The call sites elsewhere, such as QualitySeekListener, ResizeToggleListener and PercentResizeFragment, are moving to kotlin.jvm.internal.Intrinsics and descriptive names. This file should follow the same pattern so the project resolves one Intrinsics class, not a leftover alias.

Going by how the other files map them, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I keep the labels and their order unchanged, so any exception message stays the same. I leave the action-code comparisons and the callback null check alone. This is a rename only, not a behaviour change. I should still check that nothing else imports the l.s.b package before dropping it. A test should show that down and up events still reach ListActions, and that onTouch's return value is unaffected.